The static parse helpers on the recipe book invitation messages, and on the nested Image message, declare no checked exceptions, yet every one of them delegates straight to GeneratedMessageLite's parse methods. Those methods declare InvalidProtocolBufferException or IOException, so the class does not compile as written. Callers also get no signal that parsing malformed or truncated input can fail. The wanted outcome is for each parse and delimited-parse entry point to declare the checked exception it can actually raise, matching standard protobuf-lite signatures and the sibling invitation and meal plan message classes.

Right now RecipeBookInvitation and its nested Image each expose twelve static helpers. These are parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream, also with and without a registry. Every body is a single call into GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, followed by a cast to the concrete type. None of the signatures has a throws clause.

That is the cause of the problem. The library methods being called declare checked exceptions. The in-memory variants (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream variants (InputStream and CodedInputStream, including the delimited ones) throw IOException. Java will not let a method call these without catching or declaring the exception, so these wrappers do not compile. Even if they did, hiding the failure would surprise callers, who need to handle corrupt or short input.

I have two options: declare the exceptions, or catch and rethrow them as something unchecked. Catching would change the public contract away from what every protobuf-lite user expects, and it would make this class unlike the sibling classes. GroceryListInvitationOuterClass, MealPlanInvitationCodeOuterClass and MealPlanOuterClass are being brought in line the same way, by adding the throws clauses. So I will declare the exceptions and leave the bodies alone. I will use fully qualified names, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, so I don't have to add imports or check what the file already imports. I will split the exception types exactly as the library does. The byte-oriented overloads get only InvalidProtocolBufferException, which is the narrower type and a subclass of IOException. The stream ones get IOException. Declaring IOException everywhere would compile, but it would force callers of the byte[] and ByteString overloads to handle a broader exception than can actually occur.

There are a few edge cases. The registry overloads need the same exception as their plain counterparts, since they call the corresponding library methods. The parseDelimitedFrom pair reads from a stream, so it takes IOException. The casts to Image and RecipeBookInvitation stay as they are. The nested Image needs exactly the same treatment as the outer message, because its helpers have the same shape.

Beyond this class, other generated message classes in the project probably have the same missing clauses, and those are being fixed alongside this one. Any hand-written caller that uses these parse methods without a try/catch or its own throws clause will now fail to compile. That is intended, but I still need to look through the call sites and update them, either by catching InvalidProtocolBufferException or IOException where the input is untrusted or by propagating the exception.

For tests, the main check is that the module compiles. Beyond that, I want a round trip: serialize a RecipeBookInvitation that contains an Image and parse it back through the byte[], ByteString and InputStream overloads to get an equal message. I also want the delimited write/read pair to round-trip. Finally, feeding truncated or garbage bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException, and doing the same through an InputStream should surface an IOException instead of failing silently.